The divider set up for the cost-option list's RecyclerView is held in a local variable with an unclear, misspelled name, `conbine`. This makes the setup code harder to read. I want it renamed to something that says what it holds, with no change to how the list looks or behaves.

In `initView`, the screen builds a vertical `DividerItemDecoration`, gives it the `shape_recycler_rrs` drawable, and adds it to `mBinding.recyclerView`. The local holding it is called `conbine`, which says nothing about its role and reads like a typo. This belongs with a wider clean-up of opaque local names across several activities, and I want the naming consistent throughout. I'm calling it `decoration` because it is exactly what it holds. A longer name like `dividerDecoration` would add little in a three-line scope.

The rename touches only the declaration and its two uses right below it. The layout manager and the nested-scrolling setup that follow are left alone. The local isn't referenced anywhere else, so no other code needs updating. Behaviour is identical, so no new test is needed. A build and a quick look that the dividers still render is enough.